In the camera's makeup panel, two layout problems go uncaught today. When the brand menu opens over the panel, its brand list can be squeezed to almost nothing and its close button can be clipped. In lipstick mode, the texture names, Holographic and then Gloss, can run into each other. The existing camera test should catch both, so that these regressions fail the test instead of reaching users.

Right now chooseBrand in CameraJobsTest clicks toolView, waits for idle, and walks the skuVendorMenu RecyclerView looking for the brand. It never checks how the menu is laid out. The per-mode loop checks that a colour is applied and that a pattern is selected, but nothing about how pattern labels sit on screen. So if the menu opens with a collapsed list or a half-hidden close button, or if the lipstick texture names overlap, the test still passes.

I'll put the menu check inside chooseBrand, right after the click and idle, so every brand selection covers it. It asserts two things. First, skuVendorMenu's height is at least 48. Second, skuCloseBtnContainer's getGlobalVisibleRect returns true and the visible rect's height equals the view's full height, which means the button is not clipped. For lipstick only, I'll take camera_lipstick_pattern_text from pattern children 0 and 1 and compare their screen x positions. The gap between the left edge of the second label and the right edge of the first must be at least 8. This assumes the first two children are Holographic and then Gloss, laid out left to right, and that both are attached. That probably holds for the first visible items, but it is worth confirming before relying on it. These are assertions only; if they fail, the fix belongs in the layouts.